The parcelable classes such as AdInfoParcel still write themselves through a local SafeParcelWriter and AbstractSafeParcelable from packages outside the Google Play services safeparcel library, and BundleWrapper goes through helpers with unclear names. They should use the standard library so serialization follows one API and stays readable.

Right now AdInfoParcel extends safeparcel.AbstractSafeParcelable and writes through parcelwriter.SafeParcelWriter. It opens an object header with an explicit 20293 tag, writes code as field 1, message as field 2, flags as field 3 and versionCode as field 1000, then closes the header. I'm moving it to com.google.android.gms.common.internal.safeparcel. In that library beginObjectHeader takes only the parcel, and writeString takes an extra boolean. I pass false so a null message is skipped rather than written as an explicit null. The comment warns that field ids 1, 2, 3 and 1000 must match AdInfoParcelCreator's cases, so I keep them exactly. I don't reshape the fields.

BundleWrapper gets the same treatment. It swaps the unclear z5 and ba helpers for AbstractSafeParcelable and SafeParcelWriter.writeBundle on field 2, keeping the id its creator expects. Other parcelables probably need the same move, and the creators still need checking against the new header format. A round-trip test should write each parcel and read it back through its creator. It should check every field, including a null message, so a skipped or mis-numbered field shows up.